The home block bindings each take a different model type: the quick buy layouts take QuickBuyViewModel and the button pair layouts take ButtonPairViewModel. Code that fills any home block has to know which model each layout wants. All home block bindings should accept one shared home block content model, so blocks can be bound in the same way.

Right now ItemHomeBlockBackgroundVisualGradientFullBinding extends QuickBuyBaseBinding and overrides setViewModel with a QuickBuyViewModel, which it stores in mViewModel. The sibling foreground binding does the same with ButtonPairViewModel. The model type is fixed by each abstract base, so a caller cannot hand one content object to any block. I am switching the base field and abstract setter to HomeBlockContent, in QuickBuyBaseBinding and ButtonPairBinding alike, and adding a getter. Then this concrete binding only has to change its override signature and its import. I am not adding a generic type parameter to the bases. A single concrete type is simpler, and it matches how the gradient half binding now gets its own base too.

What else needs a look: whatever calls setViewModel with a QuickBuyViewModel now has to pass HomeBlockContent instead. That is probably the home block adapter. Whether QuickBuyViewModel is still needed anywhere also needs checking. A test should set a HomeBlockContent on this binding and assert that getViewModel returns the same instance.